The help screen still leans on the old helper classes for its branded names (app, account, browser), its analytics logging and its tablet check. The rest of the app now gets these from the shared common layer, and the old helpers are being retired. While this screen depends on them, they cannot be removed, and the help text may show names that differ from other screens.

The screen should get these from the common layer. Users should see the same pages, topic titles and images as today. The same event and screen ids should still be logged, so reporting stays intact.

Today the help screen reads its branded words from AppInfo2. It uses getAppName for the app, getAccountName for the account and getBrowserName for the browser, and formats them into the tip texts, the page titles and the two list entries. It logs through Analytics.sendEvent with ids such as "160"/"1602", "160"/"1603", "161"/"1611" and "162"/"1621". It logs screens through Analytics.sendScreen with "160", "161" and "162". It decides tablet images with DeviceUtil.isTablet, given the context from SPassApplication.getAppContext().

Each of these has a counterpart in the common layer. FeaturedString supplies the branded names, SamsungAnalyticsLog logs events and screen views, and SystemFeature answers the platform question. This screen keeping the old helpers is what holds them in place. It also lets the help text drift from the names the rest of the app shows.

I want a one-for-one swap and nothing else. Every event and screen id stays exactly as it is, so analytics dashboards see no break. The order of the two adapter.add calls stays fixed, because onItemClick relies on those positions. The format strings and their argument counts do not change, only where the arguments come from. I could make AppInfo2 and Analytics forward to the new classes instead, which would leave this file untouched. But that keeps the legacy classes alive as wrappers, and retiring them is the point. For the tablet check I pass the activity itself to SystemFeature.isTabletDevice rather than fetching the application context. A feature check like this should give the same answer from either context, and it drops the SPassApplication import entirely.

The mapping needs care where the names differ. getAccountName becomes FeaturedString.getSA, and I have to confirm it returns the account brand name that help_how_to_start_samsung_pass_2 expects. getBrowserName becomes getSamsungInternet in four places: the second tip, the more-info text, the page title and the list entry. FeaturedString.getAppName also replaces the app name in the first list entry, while the second list entry still uses the local appName. I also need to check that insertEvent and insertScreenView send what sendEvent and sendScreen sent, and not something queued or filtered differently. The fingerprint-only branch still goes through BiometricManager.getInstance().isFingerprintOnly(). That class is now answered by BiometricHelper and SystemFeature's sensor layout, so the tip choice should follow the same device facts.

Other places still need a look. Any other callers of AppInfo2, Analytics, DeviceUtil or SPassApplication.getAppContext need the same treatment before those classes can go. The rest of setHelpImages, past the tablet branch, may depend on sensor-position or camera checks that now live in BiometricManager and ActivityStyler. I should confirm those still resolve after this move.

A test should pin down what users and reporting see. The list shows two entries in the fixed order, with the app name and browser name formatted in. Tapping the first entry logs "160"/"1602" and shows the start page, and tapping the second logs "160"/"1603" and shows the easy sign-in page with its title. Back from those pages logs "161"/"1611" or "162"/"1621", returns to the list and logs screen "160". Back from the list logs "160"/"1601" before leaving. sendScreenLog reports "161", "162" or "160" according to the visible page. On a tablet, the tablet help images are chosen ahead of the fingerprint and sensor checks.